The same language object currently goes by several type names, such as LanguageResources and PlayerListener2, in different parts of the app. PlaybackDiagnosticsListener still declares its `resources` field and constructor parameter with the old name. It should use the one shared language type so every caller passes a single, consistent type.

PlaybackDiagnosticsListener stores the app language in a public final field called `resources`, typed LanguageResources, and takes the same type as a constructor parameter. It keeps this next to the context, the fallback callback and the shared fallback flag. Elsewhere the language object is being unified under AppLanguage. Other classes already cast values to AppLanguage or read them from the composition as AppLanguage, and string lookups go through PlaybackStrings. If this class keeps LanguageResources, whoever builds it would have to convert between types, or the code would stop compiling once the old type is gone.

The smallest fix is to retype the field and the constructor parameter. I'm keeping the name `resources` so nothing that reads the field has to change. Any call sites that construct this listener, and any code that reads `resources` expecting the old type's members, still need a look. A compile of the whole project is the main check, and a test should confirm that the diagnostic messages still come out in the expected language.